Several screen tests each carry their own private copies of the same helpers: waiting for text or rows, finding a view by its label, and faking the microphone and media player. The copies drift apart and clutter the tests. The helpers should be shared through the common test base so each test keeps only what is specific to it.

In TeacherTopicTest, hasText builds a Callable that checks whether a view's text contains a part. viewWithText walks a view tree looking for a TextView whose text equals a label. TeacherTextReciteTest has its own copies: rows, cell and viewWithText. StudentPreviewTest sets up its own ShadowAudioRecord source, media player provider and frame counter. The base class JobTest is gaining imports for ViewGroup, Adapter and AdapterView and a protected microphoneAndPlayer(mediaMillis, permissions...). It also gains cleanup in stopServer that removes the listener, stops the stream and clears the audio source. So the view helpers probably belong there too. In this file I remove hasText and viewWithText so the calls resolve to the inherited versions.

I need to confirm that JobTest really provides hasText and viewWithText with the same parameters and behaviour. That means contains for hasText and an exact match for viewWithText. If it does not, the calls either fail to compile or quietly change what they match. The cell helper here calls viewWithText, so it has to pick up the base version. listHasRows stays local. Anything else outside this class that used the package-visible viewWithText also needs a check. The existing tests passing unchanged is not enough to show nothing changed.